Several abstract methods in BaseBook use meaningless parameter names such as str, obj, f, f2 and z2. Anyone implementing a book format has to guess what each argument means. The parameters should get descriptive names so the contract is clear to implementers and readers.

BaseBook declares abstract methods whose parameters carry placeholder names: getChapterOffset(String str, …), addBookMark(String str, …), hitTestPoint(String str, …), drawPage(Object obj, float f, float f2), getChapterItems(boolean z2) and getChapterNameOf(String str). Some neighbours already use clear names, such as xOffset and yOffset in addBookMark, and x, y in hitTestPoint. I plan to rename only the opaque ones to match what they mean: nodeIDRangeStart for the chapter lookups, pageId for bookmarks, pos for hit testing, handler with xOffset and yOffset for drawPage, and forceDrmCheck for getChapterItems. These names are my reading of how the values are used, so I still need to check the subclasses and callers to confirm them.

Parameter names are not part of a Java method signature, so subclasses and callers compile as before and behaviour does not change. Overrides may keep their own names, but they are worth a look for consistency later. There is no runtime effect to test. A normal build that compiles all implementations is enough.